The binder stub's transaction dispatch for the power-manager extension interface switches on bare numbers (1 and 1598968902). Readers cannot tell which call each case handles, and the cases can drift from the codes the proxy sends. The dispatch should read by meaning, with no change in behaviour.

Right now onTransact switches on literal integers. Case 1 is the getAutomaticScreenBrightness call: it enforces DESCRIPTOR before doing any work. Case 1598968902 is Binder's interface-query code, and it replies with DESCRIPTOR only, with no exception header. The comments explain the second number, but the comment on the first only says that calls with the wrong interface token are refused. If the proxy side sends its code through a named constant, nothing ties the two sides together. I want each case label to carry its meaning. Then a reader sees which method it handles, and a renumbering stays consistent.

I will use TRANSACTION_getAutomaticScreenBrightness for the method and IBinder's INTERFACE_TRANSACTION for the query. I will not just add comments beside the literals, because comments do not stop the numbers drifting apart. The stub probably already declares TRANSACTION_getAutomaticScreenBrightness, since the proxy likely uses it. I still need to confirm that, and that its value is exactly 1, so that dispatch does not change. INTERFACE_TRANSACTION must equal 1598968902. Unknown codes still fall through to the existing default branch. A test should pin down two things. Code 1 still returns the brightness after the interface check. The interface query still returns DESCRIPTOR.